The level result screen and its neighbouring screens are hard to read because key names say little or mislead. The game state type is called GameState2, which says nothing about what it holds, and the achievement unlock row gets its size from a helper called Sizes.tinted even though the comment says the row fills the available width. I want clear, consistent names for the game state type and the size modifiers across screens, so the code says what it does. Nothing on screen should change.

In LevelResultContent the stepStats field, the constructor parameter and the local mutatedState are all typed GameState2. The name gives no hint that this is the state the screen reads its hint and tool counts from. I'm renaming the type to GameSnapshot. The rename has to reach every user, including GameScreen's show and board and the controller's level state, or the build breaks. No behaviour changes here, only the type's name.

The achievement row is built with Sizes.tinted(emptyModifier, 1f), while the comment above it says the row fills the available width. A name that suggests colour does not match. I'm calling SizeKt.fillMaxWidth directly instead of adding yet another wrapper. Other screens already mix Sizes.fillMaxWidth, Sizes.fillWidth, Sizes.fullWidth, Sizes.fillSize and dg1 helpers for the same kinds of sizing, and Sizes.clickable is in the same state. So I'm moving them to SizeKt and ClickableKt too, with one name per operation: fillMaxWidth, size, height and FillWholeMaxSize. Before swapping each one I need to confirm that it really is the width, full size or fixed size I think it is, since a wrong mapping would quietly change a layout. The "achievement-unlocks" test tag stays the same, because UI tests find the row by it. A test should check that this tag still resolves and that the row spans the full width, and that the result screen still shows "完成" when the hint and tool total is zero.